Tapping my own avatar in a chat opens the old own-profile screen, DoctorProfileActivity. The own-profile view is moving to DoctorInfoActivity, and the doctor tab points there too. Chat avatar taps should open that same screen, so doctors see a single, consistent profile page.

In FriendChatActivity, the avatar-click handler opens the friend's info when the message is from them. Otherwise the comment says "open my doctor profile", and it starts DoctorProfileActivity. The same hard-coded target appears in MultiPatientChatActivity, GroupChatActivity, PatientChatFragment, PatientSessionFragment and SupportChatActivity. Each one launches the own profile when the tapped message is the doctor's own. Only the own-profile branch needs to change. The friend-info branch and the colleague/department branches in PatientSessionFragment stay as they are.

The fix is to replace the class in the import and in the Intent, so these screens target DoctorInfoActivity. I also update the comment in SupportChatActivity that names the old screen. I could add a shared helper for opening the own profile, but that would be a larger refactor than a retarget needs. Before removing DoctorProfileActivity I still need to search for other references to it, including its manifest entry. A test should check that tapping an own-message avatar launches DoctorInfoActivity, and that tapping a received avatar still opens the friend's info.